Calling Player.create currently fails with a TODO, so apps cannot get a library player at all. The composition root that should build it still has placeholders instead of real parts: the per-source player, the ad container, and the surface, render and UI handlers. The goal is for Player.create to return a working player. Each loaded source should send its own events, and its data-loading warnings should reach that source's listeners. DRM sessions should come from one cache shared across the player. Side-loaded subtitles and download-quality changes should work. Ads should show in PlayerView above the video and shutter and below the UI.

Right now PlayerComponent.createPlayer has most of the player in place: the scope provider, store, event emitter, config service, ExoPlayer, time service and live edge provider. Some arguments are still placeholders, though. SessionInstance gets ADS_CONTAINER. The per-source lambda returns SOURCE. PlayerFactory.createPlayer gets SURFACE, RENDER and UI for the view side. Player.create in the API is still a TODO that never reaches PlayerComponent. Until those placeholders become real objects, the root can't be called from the public entry point.

The view side is the easy part. SurfaceHandler takes the ExoPlayer, RenderHandler takes the player event emitter, and UiHandler takes nothing. For ads I'll give SessionInstance a FrameLayout built from the context. PlayerImpl will implement PlayerViewSide and expose that layout as adContainer through sessionInstance.adContainerLayout. PlayerView can then add it between the shutter and the UI container. That moves the UI container from child index 2 to index 3, so the existing PlayerViewTest assertion has to change to index 3. Its fake view side also needs an adContainer.

The per-source lambda takes the most care. Each source gets its own SourceEventEmitter on the handler, and a SourceDeficiencyEmitter wraps it. SourceDeficiencyEmitter is the messages-package SourceEventEmitter, aliased because the names collide. The source's ContextDataSourceFactory gets a WarningCallback that emits SourceEvent.Warning through that per-source deficiency emitter. I'm doing this instead of passing the player-level deficiencyEmitter so that a source's warnings go to the source's listeners and not to the player's. DownloadQualityListener gets the source id, a SourceStore scoped to that id, and the same source emitter. Side-loaded subtitles need a SubtitleMapper, so I'm adding SubtitleMediaSourceMapper. It turns subtitle tracks into SubtitleMediaSources with unset duration and drops tracks whose MIME type can't be worked out. All of this goes into SourcePlayerFactory.newInstance along with a fresh MediaSourceHolder and an EngineMediaSourceFactoryProvider over the data source factory.

For DRM, the root already passes SingletonFactory.createInstance() to PlayerFactory. If I called it a second time for sources, the player and its sources would each hold their own cache. So I'll create the cache once and pass that same instance to PlayerFactory and to the sources. A DrmSessionFactory lambda looks up a session manager only when the source config has a drmConfig. Otherwise it falls back to DrmSessionManager.DRM_UNSUPPORTED, so clear content doesn't touch the cache. ReusableDrmSessionProvider wraps that factory together with the store, the source provider and the source emitter.

Two of the properties I set on the source player have unclear names. mediaStore receives the deficiency service, and sourceState receives the DRM provider. Before relying on them I still need to check that their declared types match what I assign. The ContextDataSourceFactory's third constructor argument is null here, and I should confirm that is acceptable. Player.create then just delegates to PlayerComponent.createPlayer with the context and config. I'm also adding SourceEvent.Info in the API, though the warning path here only uses Warning.

Tests should confirm several things. Player.create returns a player without throwing. A warning raised by a source's data source reaches that source's listeners. A source with a DRM config gets the manager from the shared cache, and a clear source gets DRM_UNSUPPORTED. A subtitle track with an unknown MIME type produces no media source. PlayerView should show the ad container as child 2 and the UI container as child 3, and hiding the UI should hide child 3.